The data-binding classes get their default binding component from a project-specific BindingComponentHolder. That holder appears under several package names across modules. Inflating with the default component should go through the standard androidx data-binding default instead, so these bindings stop depending on the scattered helper. The permission row binding also imports PermissionItem from the wrong place and needs to use the model's real package.

In PermissionItemBinding, the no-component inflate overload passes BindingComponentHolder.getDefaultComponent() from library.binding into inflateWithComponent. The same indirection appears in other binding classes under different holder packages (library.binding, lib.binding, shared.binding, lib.databinding). That makes the holder a module-specific dependency when androidx already provides DataBindingUtil.getDefaultComponent(). I'll switch this file's inflate to call DataBindingUtil directly, and do the same in the sibling bindings. Nothing else about inflate changes: it still delegates to inflateWithComponent with the same inflater, root and attachToRoot.

This file also imports PermissionItem from app.open.lib.ui.permission. I'll point that import at app.open.ui.data.model instead, which is probably where the model now lives. I still need to check that the variable type and setter in this binding resolve against it. The javadoc in this file still mentions BindingComponentHolder and should probably be updated too. A test should inflate the binding through the three-argument inflate and confirm that it succeeds and returns a PermissionItemBinding.